Case rows built from the expanded case view do not carry the names that view joins in: the group, assignee, owner, reporter and document names. The model reads just one extra column after the base record and treats it as the list position. Screens that show a case need those names, and they must survive when a case is passed between screens in a Parcel.

Today the cursor constructor of CaseModel2 calls super(cursor) and then reads a single int, at the next column index, into position. The expanded case view probably puts the joined name columns there, so that read does not fit its layout, and the names are lost. I'll read five strings instead, one nextColumnIndex() call each, in the view's column order: group, assignee, owner, reporter, document. The order is the whole contract, so I still need to check the view's SQL and the query that feeds this cursor. A case with no link for one of these gets a NULL column. getString returns null for it, and the fields default to null, so there is no special case.

With this change, position is no longer read from the cursor. It stays at -1 until the list code sets it, so I need to look for callers that expected it to come from the query. Parcel writing keeps position first, after the base fields, then writes the five strings. The Parcel constructor reads them back in the same order. writeString and readString handle null, so missing names round-trip as null. A test should build a cursor with the base columns plus the five name columns, some of them NULL, and check that each field gets the right value. It should also check a Parcel round trip that keeps position and every name, nulls included.